Connection checks across the app compare the Bluetooth connection state against a bare literal 2, which is taken to mean "connected". Readers have to guess what that number stands for. The checks should state plainly that they test for a connected Bluetooth link, with behaviour left unchanged.

In FindMuscleActivity, the guide button's click handler asks ApplicationManager for getConnectionState() and compares the result with 2. If it matches, the handler opens PrepareBeforeUseActivity. Otherwise it takes the connect path. The same literal shows up in the course click listeners, MassageActivity, ExerciseFragment and CourseFragment, and some of those have comments noting that they treat state 2 as connected. Android already names that value: BluetoothProfile.STATE_CONNECTED is 2. Switching to it keeps every comparison identical and makes the intent readable.

I'm using the platform constant rather than adding a project constant, because the state value probably mirrors what the Bluetooth stack reports, so the platform name is the honest one. Each file needs the android.bluetooth.BluetoothProfile import. The checks that use == and the ones that use != both keep their direction. There's no runtime change, so no new test is needed. Still, a quick check that the guide button opens the prepare screen when connected and the connect flow otherwise would confirm nothing regressed.